The daily events adapter still depends on the old popup restaurant injector type and on `BaseAdapter` at its former location under `app.ui.adapter`. Both have moved as part of a wider reorganisation of the per-view Dagger subcomponents and the shared adapter base class. The adapter should compile against the new locations and keep building and injecting popup restaurant rows exactly as before.

`DailyEventsAdapter` takes a builder for each row type in its constructor. For popup restaurants it currently asks for `PopupRestaurantItemInjector.Builder`. Alongside this, a `PopupRestaurantItemSubcomponent` now exists in `app.events.popuprestaurant`. It is an `AndroidInjector<PopupRestaurantItemView>` with an abstract `AndroidInjector.Builder`, which is the same shape the old injector probably had. `BaseAdapter` now lives in the `adapter` package, and the horizontal delivery adapter is switching its import the same way. So the fix is a rename of references: change the import and the constructor parameter type of `popupRestaurantItemSubcomponentBuilder`, and point the `BaseAdapter` import at `adapter.BaseAdapter`. The parameter name already says "Subcomponent", so the new type fits it better than the old one.

Other row types still use `*Injector` builders, such as `DeliveryRestaurantItemInjector` and `EmptyEventsItemInjector`. I'm only touching the popup one here rather than renaming them all at once. The other renames belong with their own type moves, and I shouldn't assume those exist yet. Whatever provides the popup builder, whether a parent component or a module's `subcomponents` list, still needs a look so that it binds the new builder type. Otherwise Dagger will fail at compile time. A test, or at least a successful Dagger build, should confirm the adapter is constructed with the new builder and that a popup restaurant view still gets injected when it is bound.